On the nearby mosques screen, pressing refresh before a location fix arrives leaves location requests running after the screen is closed. A settings check that answers late can also touch the screen after it is gone. After a failed mosque fetch, refreshing from roughly the same spot never asks the server again. Leaving the screen should end every location request, and a refresh after a failure should retry.

Right now requestLocationUpdates builds a new fused client and callback on every call and overwrites the fields without dropping the old ones. The callback only removes itself once a fix comes in. onDestroy can only remove the last client/callback pair. So if refresh is pressed before any fix, the earlier request stays registered and keeps listening after the fragment is destroyed. The simplest fix is to remove the old callback from the old client before replacing them. That way the existing cleanup in onDestroy covers everything, and there is no need for a list of pending callbacks. The settings success and failure listeners are tied to the activity, so they can fire after the view is gone and then touch binding. An early return when getView() is null handles that.

In the view model, a failed fetch leaves result null. A new fix within 10 m then skips the request, because lastLocation was already set, and the stored null gets posted again. Adding a check for result.getValue() == null makes it request again. Tests should cover two cases. First, refreshing after a load error, once the server is back, shows the go-to-mosque message. Second, pressing refresh and then backing out before a fix leaves no location update listeners registered.